When a user picks a photo from the album on the place-order screen, and the picture cannot be saved locally (for example, because something blocks the image folder), the app does not tell the user that the upload failed. It continues with a missing file and may crash or hang with the progress dialog open. The saved image stream is also never closed. The two pop-ups on this screen are anchored to views inflated from unrelated layouts, not to the screen itself. A failed save should give a clear "上传失败" message and stop cleanly.

Today the save step builds `imgPath` under `PathInfo.SDPATH` and the image sub-path, then opens a `FileOutputStream` and compresses `headBitmap` into it as PNG. After that it recycles the bitmap and never closes the stream. Only `FileNotFoundException` is caught, and that handler sets `imgPath` to null. `uploadPic(File file)` then shows `MyProgressDialog` at once and builds `RequestParams` without checking the file. A null file therefore probably fails somewhere inside the request setup, with the dialog still up and no message for the user.

I plan two fixes. First, close the stream after compressing, and widen the catch to `IOException` so that a failed close is handled the same way as a failed open. `FileNotFoundException` is a subclass of `IOException`, so the case that sets `imgPath` to null is still covered. Second, start `uploadPic` with a null guard. It shows the toast "上传失败" and returns before the progress dialog appears. I prefer guarding in `uploadPic` to guarding at each caller because every caller gets it, and the dialog can never be left showing.

The pop-ups have a related problem. `placeOrderPop` and `uploadPicPop` call `showAtLocation` with a parent view inflated from `fragment_homepage` and `activity_personal_info`. Those views are detached from any window, so they carry no window token that belongs to this activity. `showAtLocation` only needs a view to get a token from. The activity's own `getWindow().getDecorView()` gives the right token and avoids inflating whole layouts just to discard them. The gravity, offsets, and dismiss listeners stay the same.

The test should trigger a real failure without any mocking. It deletes the picture folder's contents and the folder itself, then creates a plain file at the same path. Opening the output stream under it then fails. The test delivers an album result with a PNG URI through `receiveResult` and asserts that the latest toast reads "上传失败". A `finally` block deletes the placeholder file so later tests are not affected. That exercises the widened catch and the null guard together.